The combined system dictionary reader loads, for each surface, the token start bits followed directly by the left and right ids. It never reads the per-token part-of-speech indexes, costs and word ids. That leaves lookups from the combined dictionary without token data. The per-key token files do carry this data, and the combined file should load it the same way.

Right now LanguageModel.parse reads each surface's SurfaceType name from the object stream. It then reads the word trie, the reading trie, and TokenArray.bits, and goes straight on to leftIds and rightIds. TokenArray now has posIndexes, costs and wordIds, and forEachToken walks them. TableFiller reads those three arrays right after the bits in the per-key file. The combined file is meant to hold the same parts as the per-key files. So after bits I read posIndexes as short[], costs as short[] and wordIds as int[], in that order, and only then leftIds and rightIds. I also update the Javadoc to describe that order.

Order is the whole risk with an object stream. If the writer of system.compact.kdict puts the arrays in a different place, the casts probably fail with a ClassCastException, or the stream misaligns. The generator probably needs a look to confirm it writes this sequence. Older combined files without these arrays will no longer parse. A test should round-trip a small stream and check that each surface's posIndexes, costs, wordIds, leftIds and rightIds come back intact. It should also check that forEachToken yields the expected triples.